The splash screen fetches the ads config but never acts on it: ad unit ids, counters and the download link are not saved, and the app neither moves past the splash nor asks for an update when the server forces one. The splash should store the config, then continue or prompt for an update.

Today SplashActivity builds an AdPrefs as adsManager, sets the version label and enqueues AdsLoadCallback on the getAds call. The code's own comment says adsLoaded stays false until something changes it, and probably nothing does. So the response likely never reaches the screen's preferences or navigation. Rather than patch that callback, I'll hand the request a splash-specific callback that holds the activity. It writes the served values through AdPrefs (InterstitialAdUnitId, BannerAdUnitId, DownloadUrl, IsReview, AdsTotalCount and the others), then opens the next screen or shows an update dialog. The field becomes prefs, since it is a preferences store, not an ad manager. A new forceUpdate flag records the server's demand.

The response arrives off the main thread, so any UI work has to go through the main looper. The update dialog's button reads DownloadUrl from the same prefs file (mode 8), so that key must be written before the dialog appears. Other AdPrefs callers, such as the isPremium check, still need a look. A test should serve a config and check the stored keys, the "V1.1" label and IsReview. It should also check that a forced update shows a dialog instead of moving on.